The response models, starting with the update-check response VersionInfoResponse, mark their JSON keys with an unclear annotation, `c_2` from `mc`. I want them on the standard Gson field-name annotation so snake_case keys such as "update_available" and "app_link" map clearly to their fields, and the models read like ordinary Gson data classes.

VersionInfoResponse tags each constructor property with `c_2("...")` imported from `mc`. It is unclear what that annotation is, and nothing in the model tells a reader how Gson maps "update_available", "next_version", "force_update" and "app_link" onto the camelCase properties. The same pattern shows up across the vehicle models, and an equally unclear `dv.c_2` is used for event posting in the vehicle adapters, view holder, fragment and repository. So I'm doing the sweep file by file. Here I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming properties to match the JSON, because the Parcelable code and the callers depend on the current names.

The defaults stay the same: false, -1, false and null. `@Keep` stays, which probably keeps the property names intact under shrinking. The Parcelable implementation below the properties doesn't change. A test should parse a JSON sample with all four keys and check each field. It should also parse an empty object and check that the defaults hold, although whether Gson keeps Kotlin defaults depends on how it builds the instance, so that needs a look.